RecommendPresenter still drives a reading-history view contract that sits under the app contract package and uses a recommend-specific callback name. The view contract should live alongside the other MVP view interfaces, and its book-delivery callback should be named generically, without the "recommend" wording. The presenter should keep working against the relocated contract.

Today RecommendPresenter imports ReadLogView from the app contract package. In its load callback it takes bean.getData() as a list of RecommendBooks and calls view.onRecommendBooksLoaded only when that list is non-null and non-empty. The view interface is moving to the mvp.view package, and there the delivery method is onBooksLoaded. The new interface also declares onLoadFailed and onLoadFinished, and its docs say onBooksLoaded fires only for a page that has books. So the presenter needs a new import and a renamed call, and the existing non-null, non-empty guard already matches that rule.

Whatever implements the old ReadLogView probably has to switch to the new import and rename its override. Whether the presenter calls onLoadFailed and onLoadFinished is not settled by what I am changing here, so I still need to check that. A test should pin two cases. A non-empty data list reaches onBooksLoaded. A null or empty list never reaches it.